The payment view model no longer builds against the updated call and payment-info models. `WheelCall` now exposes whether a call is a biz call, a cash call or a corporate biz-pay call as methods rather than properties, and `PaymentInfo` does the same for coupon and point application. Every place in this view model that reads these flags has to follow the new API. The payment screen must behave exactly as it does today: coupon and point support, permitted providers, extra methods, the arrow and the card button. Only the way the flags are read should change.

This view model reads five boolean flags as plain properties. On the call they are `isBizCall`, `isCashCall` and `isBizCorporatePay`. On `PaymentInfo` they are `isCouponApplied` and `isPointApplied`. These reads drive most of the screen's logic. `getPaymentSetupConfig` uses them to decide coupon support, the permitted providers (only EXTERN for corporate pay; CARD, PHONE and TCARD for biz) and the extra payment methods (corporate payment or offline payment). `initPaymentInfo` uses them to set `showPaymentArrow`, to turn `cardButtonEnabled` off for cash or biz calls, and to force `_tPointEnabled` to DISABLED for those calls. `updateBizPayInfo`, `persistPaymentMethod`, the fare and payment update paths, and the payment change flow also read them.

The models have moved these predicates to methods, so each property read here is now a compile error. The sibling `PaymentViewModel2` is moving to the same style in this change, comparing `isCouponApplied()` on the old and new info. That tells me the method form is the intended API and not something local to one screen.

I could add extension properties with the old names that forward to the new methods, and leave this file untouched. I don't want that. It would give every call site two spellings for the same flag, and it would hide the fact that these are computed values now. Converting each read in place is mechanical and leaves one way to ask the question.

I need to check a few edge cases before I call this a pure rename. In `updateCouponDiscount` the condition is `paymentInfo?.coupon != null && paymentInfo.isCouponApplied()`. The smart cast that made `paymentInfo` non-null for the property read still applies to the method call, so the receiver needs no extra safe call. In `updatePayment` and the fare update, `paymentInfo?.isPointApplied()` still yields a nullable Boolean, and that is the type `updateTPointState` already receives. Order of evaluation in the `when` branches stays the same: corporate pay is tested before biz, and biz before the default. A corporate biz call keeps getting EXTERN only. I also have to assume the new methods compute the same values the properties did. That needs a look in the model classes, because any difference there would change behaviour here even though this file only swaps syntax.

Other parts of the project move along with this. `PaymentViewModel2`'s import of `PaymentMethodType2` now comes from `PaymentProviders` instead of `PaymentMethods`. This file uses `PaymentMethodType2` in the provider arrays too, so its import probably needs the same update, and I should confirm that. Any other readers of these flags elsewhere need the same conversion before the build passes.

A test should pin down the outputs that depend on these flags, since they are what would break if a converted read went wrong. For a biz call, a cash call and a personal call, it should check `couponSupport`, `permittedPaymentProviders` and `extraPaymentMethods` from the setup config. For biz or cash calls, `showPaymentArrow` should be false, `cardButtonEnabled` should be false after `initPaymentInfo`, and points should come out DISABLED whatever the user's setting is. `saveLastPaymentMethod` should receive the biz flag that matches the call. The coupon discount should apply only when a coupon is present and flagged as applied.